Download records and their worker persist across tests in the same JVM. Right now only the install-screen test clears them, and only when it starts. The detail-screen test and later tests can therefore still see leftover downloads in their counts. Every test that starts downloads should leave none behind.

Today InstallScreensTest's setup walks service.queryAllDownloadInfos(), calls cancelDownload with true for each package, and then waits until its own queued() view is empty. Nothing cleans up after a test. DetailScreenTest's tearDown only stops the server. Because the records and their worker outlive a test in this JVM, whatever a test leaves behind can leak into another test's counts.

I want the cancel-and-wait loop in one shared helper on MarketHost, clearDownloads(service). It waits through runUntil until queryAllDownloadInfos() is empty, with the same 5000 ms limit the loop uses now. Both tearDowns call it, and InstallScreensTest's setup keeps calling it too. The helper ignores runUntil's result, so setup should then assert queued().isEmpty() itself to stay strict. The tearDowns must declare throws Exception because the helper can throw InterruptedException. Keeping the setup clear protects against any other test class that still doesn't clean up. Tests should show that queued() starts empty no matter which test ran before.